The brand query class and its response adapters do not line up with the Apollo 3 `Query`/`Adapter` interface as used from Java. They override methods with names that are unclear (`a`, `b`, `c`, `d`) and build adapters through `Adapters` helper calls. The query should implement the interface under its real member names, so it builds against Apollo 3 and the client can execute it.

Today `GetDaldeNoQuery` overrides single-letter methods. `c()` returns a fixed id hash, `d()` returns `Companion.getDocument()`, `b()` returns an adapter from `Adapters.obj(BrandsAdapter.INSTANCE, false, 1, null)`, and `a(writer, customScalarAdapters)` writes the variables through FilterInputAdapter. The Apollo 3 `Query` contract wants `id()`, `document()`, `adapter()`, `serializeVariables(...)` and also `rootField()`, which is missing here. So I rename the overrides and keep their bodies. The id string and the document lookup stay unchanged. `adapter()` constructs `ObjectAdapter(BrandsAdapter.INSTANCE, false)` directly rather than going through the `Adapters.obj` call with its odd extra arguments. `rootField()` returns a `CompiledField` named "data" of ObjectType "Query". `serializeVariables` declares `IOException` because the JSON writer throws it.

The same rename has to happen in BrandsAdapter and DataAdapter (`toJson`/`fromJson`), including their nested Nullable/List/Object adapter chains. The enum and locale variables need small Adapter classes, and FilterInputAdapter probably needs a look too. A test should serialize the variables and parse a sample response containing `brands.data` with a null element. It should also check that `id()` is the same across instances.